When someone edits one period from its row and then edits another period whose start lies more than 60 days away, the date picker opens on the wrong day instead of that period's start. Each edit dialog should open on the start of the row that was tapped.

In PeriodEditClickListener, I turn the stored start (in seconds) into a Calendar and call updateDate on the picker first. Only after that do I set the min date 60 days back and the max date 120 days forward from there. The picker belongs to the dialog layout that the fragment hands out, so it probably keeps the range from an earlier edit. When the new start falls outside that old range, updateDate clamps it. Setting the new range afterwards does not move the date back, so the dialog opens on the edge of the old window.

I could clear the old min and max first, but the simpler fix is to set the date last. After setMaxDate the calendar sits 60 days past the start, so I step back 60 days and call updateDate from there. This also avoids a second conversion of the stored value. DayClickListener has the same ordering and needs the same fix. A test should open an edit for one row, cancel it, then edit a row whose start is more than 60 days away, and check that the picker shows that row's start date.